The join-group list screen gets stuck when a load fails. If the request errors out, or comes back without data, the pull-to-refresh spinner or the "loading more" footer never goes away. The page counter also stays advanced, so the next scroll skips a page. A second problem: when a later page comes back empty, the whole list is hidden and the empty placeholder appears, even though earlier pages are still loaded. A failed or empty load should end the loading indicator and keep the list as it is. The placeholder should appear only when the first page is empty.

Right now the success callback only acts when the code is 0 and `getDatas()` is non-null. With null data it does nothing, and the callback has no `error` override at all, so `listJoinGroup` is never told the refresh or load-more has finished. `page` keeps whatever value it was bumped to, probably in the load-more handler, so the next scroll asks for the page after the one that failed. The empty check runs for every page. If `groupPersonList` is empty it shows `framelayoutTabindex` and hides `listJoinGroup`, which wipes an already-populated list from view when page 3, say, returns nothing.

I'll add one small helper for both failure paths, the null-data branch and a new `error` override. On page 1 it calls `RefreshComplete()`. On later pages it calls `notifyDidMore()` and decrements `page` so a retry asks for the same page again. Keeping this in one place keeps the two paths in step. The updated comment says a non-zero code also ends the pull state, but that branch has no handling of its own. I still need to check whether `HttpCallBack` sends non-zero codes to `error`. If it doesn't, that case needs the same call.

For the empty result, I'll gate the placeholder on `page == 1`. An empty later page then leaves the list visible and only the footer logic applies. While I'm here, `handler` has a `runnable` that may still be pending when the activity goes away, so I'll remove it in `onDestroy`. Tests should pin down four things. A failed page-1 refresh ends the spinner. A failed page-2 load ends the footer and re-requests page 2 next time. An empty page 2 keeps the list shown. An empty page 1 shows the placeholder.